The JS API job test treats "accelerometer.start" as succeeding unconditionally, even though the Robolectric test device has no accelerometer. It never checks the failure path a page sees on hardware without the sensor. It also never checks the success path once a sensor really exists. Separately, the batch form of storage writing, where several key/value entries are passed at once, has no coverage, and neither does reading one of those values back. The test should pin down both accelerometer outcomes and a storage write-then-read round trip. That way regressions in these bridge calls are caught.

Today the table-driven test in JSAPIJobTest runs each bridge method through the web view and checks that the response contains an expected fragment. For "accelerometer.start" it expects the generic ok. On a Robolectric device no accelerometer is registered with the SensorManager by default, so expecting success says nothing real about sensor detection. The result should probably be an error rather than ok. I want the table row to expect the error the bridge gives when the sensor is missing, "\"error_code\":\"10004\"". I'll add a short comment saying the test device has no accelerometer so the expectation isn't mistaken for a bug.

Success still matters, so after the table runs I'll register a sensor and call again. The sensor has to go on the SensorManager the job actually queries. The bridge probably resolves its context through HybridCore.getInstance().getContext(), not the activity, so I'll take the service from that context and use ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) to add it through shadowOf. Then a direct LightTestSupport.exec of "accelerometer.start" should contain ok. Order matters. The sensor must be added only after the table row has run, or the no-sensor case would stop failing.

For storage I'll add two rows in sequence. The first is "storage.writeData" with a multi_param array that mixes a key/value object for k2 with a bare string "k3". That checks the batch form accepts mixed entries and reports ok. The second is "storage.readData" for k2, expecting "\"result\":\"v2\"". It depends on the table running rows in order, which the existing rows already seem to assume.

Nothing else in the project needs to change for these tests. I need SensorManager, Sensor, HybridCore and ShadowSensor imports. One thing to confirm is whether the bare "k3" entry is meant to be a key with no value. The current expectation only pins down that the call doesn't fail, not what gets stored for k3.